In AnimatedCape, the GIF loading code writes out the fully qualified javax.imageio.stream.ImageInputStream in three places: both try-with-resources headers and the private load method's parameter. The other ImageIO types are used by their short names. This is noisy and inconsistent. The class should name the type the same way it names its neighbours, with behaviour unchanged.

loadFromFile and loadFromBytes each open an ImageInputStream through ImageIO.createImageInputStream and hand it to load. All three spell out the type with its full package path. ImageIO and ImageReader are used unqualified, so those two at least are probably already imported. I want the stream type written as plain ImageInputStream in all three spots. That means the file also needs an import for javax.imageio.stream.ImageInputStream, unless a wildcard import already covers that package. That import section still needs a look.

Before relying on the short name, I should check the class or package for anything else called ImageInputStream that could clash. The qualification might have been there to avoid one. This is purely cosmetic. Resource closing, the null checks, clearing frames and delays, and the reader logic all stay as they are. No new test is needed beyond confirming the file compiles and the existing GIF loads still pass.